The gallery-registration helper in MasqueradeSaveActivity uses clumsy, tool-style names such as paramFile, localContentValues and localException. This makes the code harder to read than it should be. Rename them to plain, conventional names, with no change in behaviour, so the saving code is easier to maintain.

addToGallery builds a ContentValues holding the file's absolute path under "_data" and "image/jpeg" under "mime_type". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through getContentResolver() and silently swallows any Exception. The logic is fine. The names paramFile, localContentValues and localException just add noise and say nothing beyond the type. I'm renaming them to file, values and e. I'm deliberately not touching the structure: the empty catch stays, and the javadoc already documents that errors are ignored. Changing error handling would be a behavioural change outside this cleanup.

The method is package-private and final, and parameter names aren't part of the signature, so callers are unaffected. Other files in the project probably get the same naming cleanup and need their own look. No new test is strictly needed. Any existing check should still show that a saved JPEG's path and mime type land in MediaStore unchanged, and that a failing insert doesn't throw.